The camera frame analyzer has several problems. It creates a new barcode scanning client for every frame. It can hand a frame back to CameraX while text recognition is still reading it. It reports each detected barcode list to the listener twice. It throws when barcode scanning fails, because it reads the result of a failed task.

The wanted behaviour is one reused barcode client, and frames released only after both detectors have finished. The full list should reach the listener once per frame, with each barcode still reported on its own. A failed scan should report nothing and not crash.

Today `analyze` calls `BarcodeScanning.getClient()` inside the per-frame branch, so every frame builds a fresh client. The text detector is already lazy and reused. The text task and the barcode task run side by side on the same `InputImage`. Only the barcode task's listeners close the `ImageProxy`, so a quick barcode result can release the frame while `getDetector().process(image)` is still using it. `onDetectionComplete` reads `task.result` without checking success, which throws on a failed task. That listener probably also closes the proxy, so a failure could leave the frame unreleased. It also calls `bo.listener?.onBarcodesDetected(result)`, and its own comment admits the list is reported twice. The success path already hands the list over.

I'll make the barcode client a lazy property next to the text detector, so it is created once. Moving the close into the text task's listeners is one option, but that would spread the close across two tasks. Instead I chain the barcode task through `continueWithTask` onto the text task and return the original barcode task. The existing success and complete listeners then fire only after both detectors are done. They still see the barcode outcome, whether it succeeded or failed, even if text recognition fails. In `onDetectionComplete` I use an empty list when the task is unsuccessful and drop the duplicate whole-list call. The per-barcode loop stays.

Tests should pin down a single "multiple" event per frame under both handler types, which the continuous-mode test now loops over. Ideally a test also covers a failing barcode task that still releases the frame without throwing.